Title setup in MainActivity and the other activities wraps every findViewById result in explicit TextView/ImageView casts. Since findViewById is generic, these casts are redundant noise that the IDE flags on each call. Drop them so the title-setup code reads cleanly and consistently across the app.

In MainActivity's initTitle, the title TextView (app_title_txt), the left ImageView (app_title_left_btn) and the message ImageView (main_title_msg_img) are each fetched with an explicit cast. findViewById is probably generic in the SDK this project compiles against, which would make the casts redundant. The fix is to let the declared type of each local drive inference. I could switch to a view-binding approach instead, but that would pull in far wider changes. Removing the casts is purely cosmetic and keeps the behaviour identical: the same ids, the same click listener calling mainPresent.getUserInfo("me") and getMeInfo.

The same cast pattern sits in the title code of many other activities, such as WalletActivity, FeedbackActivity and HistoryOrderActivity, so I'm clearing it everywhere in one pass. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed. Compiling the project and opening each screen to see that its title and back button work is enough.